The sampling interface in the raster code has two methods with the same name that differ only in whether the output channel arrays are float or int. This makes call sites hard to read and easy to send to the wrong overload. I want each variant to carry a distinct, explicit name so the output type is clear at every call.

NearestSampler implements EdgeMode through two overloads both called sample. Each takes pixel coordinates, inclusive xmin and ymin, exclusive xmax and ymax, a stride, and the packed pixel array. One writes alpha, red, green and blue into float arrays, the other into int arrays. Since only the output array types differ, a reader can't tell which path a call takes without checking the argument declarations, and a mistyped array silently picks the other overload. Renaming them sampleFloat and sampleInt puts the output type in the name. I'm keeping the bodies as they are, including the clamping of out-of-range coordinates to max minus 1.

The @Override annotations mean EdgeMode has to declare the new names too. Every other EdgeMode implementation and every caller probably needs the same rename, and I still need to check those. Existing sampler tests should keep passing, with one float call and one int call each at an edge coordinate to confirm the clamping still holds.